In the create-role flow, text typed into the character description and the introduction fields is not kept where those screens read it back. Returning to a step or moving on can lose or ignore the input. Typed text should land in the view model values the screens use.

Today the watcher writes the InputFragment text, trimmed, into `content` via `update`, and the ConversationHolder text into `description` via `update`. ConversationHolder, though, fills `introInput` and the length label in `setupViews` from `GalleryViewModel.introduction`. Anything written to `description` never comes back when the view is rebuilt, and the draft probably carries a stale or empty introduction. The InputFragment side likely has the same mismatch: its view model's description value is `characterDescription`, not `content`.

The fix is to point each branch at the field its screen reads and write it with `setValue`, as ConversationHolder does when it reads with `getValue`. Renaming the view model fields back would break the screens that already use `introduction`, so I won't do that. The length label, the trimming in the InputFragment branch, and the `updateSubmitButton`/`updateSubmitState` calls stay as they are. A test should type text into `introInput`, rebuild the views, and check that the same text and count come back. It should also check that the next button turns on only at 30 or more trimmed characters.